The settlement-order conversions no longer line up with the request models. SettlementOrderConfirmParam and SettlementOrderParam now use the API's field names: viewExecutionType, orderAmount, orderType, triggerOrderPrice, settlementBatchType and tradePin. The settlement-order mapping still passes the old names, so it fails to build. Its stream accessors also still import an Observable type with an unclear origin instead of RxJava's. The confirm and submit payloads for settlement orders should carry the same values under the new names, in the same way the stock and margin order conversions now do.

Right now toSettlementOrderConfirmParam and toSettlementOrderParam build their params with named arguments: orderExecCondType, orderQuantity, orderConditionType, triggerPrice, batchType and, for the submit param, pinNo. The request models have switched to the wire-facing names, so every one of those named arguments breaks. The file also imports v6.Observable, a type whose origin is unclear, while the extensions are meant to work on RxJava streams. The stock and margin extension files import io.reactivex.Observable under the alias e_2. This file writes Observable directly, so a plain import of io.reactivex.Observable is enough.

I'll rename only at the call sites. SettlementOrderInput keeps its own field names: orderExecCondType, orderQuantity, orderConditionType, triggerPrice, batchType and pinNo. The input stays in the app's domain vocabulary and only the outgoing param speaks the API's. I could add secondary constructors or alias properties on the param classes, but that would leave two vocabularies on one model. The stock and margin mappings already take the direct route. Named arguments also mean the compiler catches any name I miss.

The value handling must not change. Quantities go through toPlainString, so 1E+2 is sent as "100". A null PIN becomes "". Null order and trigger prices stay null. expDate is still formatted as yyyy-MM-dd. depositType, generalContractType, selectedPositionIds and doubleRequestToken are passed through as before. The stock-side marketTypeParam now returns a non-null ExchangeType, so I still need to check whether the settlement input's marketTypeParam and the param's marketType type still agree. A settlement test, like the new stock test, should pin orderAmount to "100" for 1E+2, tradePin to "" for a null PIN, and triggerOrderPrice to null. It should also check that settlementBatchType and selectedPositionIds arrive unchanged.